The review, feedback and satisfaction dialog code is cluttered with noise: a redundant-looking String cast inside the long review-error message expression, and throwaway local copies of the binding before each click-listener assignment. Tidy this so it reads clearly, with no change in behaviour.

When the review request fails, ReviewClickListener builds a Status with code -1. Its message is "Review Error(%d): %s". The detail is empty unless ReviewErrors.messages contains -1. If it does, the detail is the message followed by a reference link ending in ReviewErrors.names.get(-1). Both lookups are wrapped in (String) casts. The maps are probably typed with String values, which would make the casts redundant. Even if they are not, each lookup is concatenated with a string literal, so dropping the casts still compiles and produces the same text. The grouping also stays the same, because + binds tighter than the ternary. One existing quirk remains: if names lacks -1 while messages has it, the output contains "null", just as it does now.

In the other fragments, the locals b1, b2 and b3 only copy binding before each setOnClickListener call. I will inline them and keep every cast and every action index: 0 and 1 for the feedback and review dialogs, and 0, 1 and 2 for the satisfaction dialog. A test should pin down the exact message for code -1, both with and without a ReviewErrors entry, and the action each button triggers.